After a toolchain or SDK upgrade, the location preference screen probably no longer compiles because view lookups now come back nullable, and it uses a deprecated string-lowercasing call. The screen should build cleanly again and behave exactly as it did before.

Today the zip-code editor reads the country name from `countryPreferenceView.findViewById<TextView>(R.id.settingsSubheader).text`. `getMultiSelectOptions` lowercases `lovKey` with `toLowerCase()`. With the newer annotations, `findViewById` most likely yields `TextView?`, so dereferencing `.text` no longer compiles. `toLowerCase()` is deprecated. The same lookup pattern appears in the religion, denomination, education and case-dispute screens, so those need the same treatment.

I could use `?.`, but then a missing subheader would quietly produce an empty or wrong country and hide a layout bug. `requireViewById` would need an API-level check. Asserting with `!!` keeps the old fail-fast behaviour, since the unannotated platform type would have thrown anyway. `lowercase()` uses `Locale.ROOT` rather than the device locale. That matters for keys containing "I" under a Turkish locale, where the old call could produce a dotless i. The comment says the lovs keys are expected to be lowercase, so the root locale is the more predictable lookup.

A test should check two things. The zip-code options should pick up a pending country from the subheader. An uppercase `lovKey` should resolve to the same options under any default locale.